The "my comments" screen names its local variables as if it belonged to a therapy feature. The intent that opens the check-in detail page is called therapyIntent, and the parsed comment-list response is called therapyBean. Nothing on this screen has to do with therapy, so the names mislead anyone reading or changing the code. The same wrong name appears in the "my check-ins" screen. The names should describe what they hold: a plain intent and the comment-list response bean. Behaviour should not change at all, including the extras sent, the response-code check and the toast text.

In MyPingLun_Activity, onItemChildClick builds an Intent to SigninXiangQing_Activity. It puts "type" as "1" and "id" as the id of the commented check-in, taken from allComments.get(position).getClock().getId(), then starts the activity. In onSuccess, a MyPingLun_Bean response is cast into a local. Its code is compared with the string "200", and its data is decoded with M.getDecodeData and Constant.Request_Key in both the refresh branch and the load-more branch. Any other code shows getMsg() in a toast. Both locals use a "therapy" prefix that has no meaning here. It was probably copied from another screen.

I'm doing a plain rename: therapyIntent becomes intent and therapyBean becomes bean. I could have picked more specific names such as commentsBean. But these locals live only inside short methods, and their types already say what they are. MyDaKa_Activity has the same intent pattern, so I'm giving its intent the same short name, and the two screens will read alike. The existing comments stay as they are. They describe the id source, the "200" string comparison and the "" + prefix that turns a null message into the text "null", and none of that changes.

Every use has to be renamed, not only the declarations. In onSuccess that means the code check, the two getData() calls and the getMsg() in the else branch. In onItemChildClick it means both putExtra calls and startActivity. If one is missed the code won't compile, so the compiler catches it. Both names are method-local, so they are probably not used anywhere else, though a quick search for the "therapy" prefix in the rest of the project is still worthwhile. The intent name does not clash with anything: it sits in its own method and nothing else named intent is declared there.

No new behaviour needs a test. What should stay fixed is that tapping a comment still opens the detail page with type "1" and the clock's id. Tapping a check-in in MyDaKa_Activity should still send type "3" and the check-in's id. A "200" response should still fill or append the list, and any other code should still show the server message.